One class name, Source4, is used for several unrelated things across the playback code: the assembled watch components, the loader that owns the source state, and an event scheduler. Casts to Source4 give no hint which of these is meant, so the code is hard to follow and easy to get wrong. Each role should have its own descriptive type name, with playback behaviour unchanged.

Right now PlaybackComponentProvider.get() returns a Source4 assembled from lazy providers. It also resolves sourceProvider and casts that result to Source4, even though it is a different kind of object. WatchRequestTask, Prefetcher, DependencyFactory5 and FrameCallback take the assembled bundle. FallbackErrorHandler holds a Source4 and CallbackDispatcher casts to Source4 to reach fields such as config, snackbarManager and the state holder, and ProviderFactory2 builds one of these with a long constructor. One name covers at least three shapes, so a reader cannot tell which one a cast expects. I'm splitting them by role: WatchSource for the bundle this provider returns, WatchLoader for the object with the config, snackbar and holder fields, and PlayerEventHub for the scheduler in ProviderFactory2.

In this file the change is small. The return type of get() becomes WatchSource, the constructor call changes to match, the local from sourceProvider is cast to WatchLoader, and the class comment is updated. Every provider is still resolved in the same order, and a new instance is still built on each call. The real risk is at the call sites. Every cast has to land on the right new type, or it fails at runtime with a ClassCastException, which the compiler will not catch. So I'm checking each cast site, including files I haven't edited yet. A test should resolve PlaybackComponentProvider, confirm it returns a WatchSource, and run a watch request and a prefetch through it, so that any wrong cast to WatchLoader fails the test.